The thread screen pulls `Comment` and `LoadMoreListener` from their old locations. Other screens now take these shared types from a single place. This file should use the same consolidated types so the modules agree on one definition and the build stays consistent.

This fragment imports `Comment` from `com.quaderel.domain.bralavo.model` and `LoadMoreListener` from `loadmore`. Other screens are moving to one shared `Comment` in `app.bralavo.domain` and one `LoadMoreListener` in `pagination`. Those screens include the threads recycler adapter, the discussion fragment, attendees and the person chooser. If this file keeps the old imports, it ends up with a different `Comment` type from the adapter it feeds, and with a different listener type from the shared scroll code. That probably breaks compilation or type matching.

I only switch the import paths and keep the usages the same. The consolidated types should have the same member names. I still need to check that the shared `Comment` exposes every field this fragment reads, and that `pagination.LoadMoreListener` has the same callback signature. Any remaining references to the old packages elsewhere need a search. A compile plus a quick run of the thread screen's load-more and comment display should confirm nothing regressed.